The bangumi info screen keeps its shared button contents on an object with an unclear name, ComposableSingletonsBangumiInfoScreenKt, holding members called lambda1 through lambda9. Anyone reading BangumiInfoScreen sees calls like lambda5() or lambda9 and has to jump into the object to learn which button or icon each one is. The object and its members should have descriptive names that say what each block shows: add, followed and not-followed icons, play, phone, watch-later and share content. Behaviour and appearance must stay exactly the same. Only the names should change, so that the screen code reads on its own.

Right now the object holds nine values. Five are plain `@Composable () -> Unit` icons: the Add icon, the not_fav and fav mipmap icons (tinted flat white), a CheckCircle, and a horizontally mirrored Sell icon. Four are `@Composable BoxScope.() -> Unit` button bodies: a centred Row for play, the PhoneAndroid icon, a centred Row for watch later, and the Share icon. The KDoc says each block lives in a val so every caller passes one shared instance and the argument never changes between recompositions. That property is worth keeping. The problem is only the naming. The numbers tell a reader nothing, and the comments have to say "the same applies to lambda5" or "lambda6 to lambda9" just to link blocks together.

I'll keep the object, the vals and their types, and rename each member after what it draws. I could inline the lambdas at the call sites instead, as the follow button already does with its own Column. That would give up the shared-instance stability the object exists for, and it would be a behavioural change rather than a rename. So I'm staying with the object. I'm naming it BangumiInfoButtonContents because everything in it is button content for the info screen. The members become addIcon, notFollowedIcon, checkedIcon, mirroredTagIcon, followedIcon, playButtonContent, phoneButtonContent, watchLaterButtonContent and shareButtonContent. The two doc comments that name other members have to follow the rename, so the tint note now points at followedIcon, and the BoxScope note covers playButtonContent to shareButtonContent. The bodies stay untouched: same icons, content descriptions, tints, the scale(-1f, 1f) mirror and the align(Alignment.Center) calls.

BangumiInfoScreen references lambda2, lambda5, lambda6, lambda7, lambda8 and lambda9, and each call site needs the new name. The order inside the follow ternary must be preserved: followedIcon when viewModel.followed is true, notFollowedIcon otherwise. Swapping them would silently show the wrong icon. The BoxScope members still only fit as Box content, such as ActionButton content. The plain members are still invoked directly inside a Box.

addIcon, checkedIcon and mirroredTagIcon have no use that I can see in BangumiInfoScreen. They may be referenced elsewhere, so I still need to search the project for any remaining ComposableSingletonsBangumiInfoScreenKt or lambdaN references before dropping the old name. Related screens have the same kind of problem: the timeline list object and its Java function class, and the single-letter loop variables in the index and timeline screens. I'll clean those up the same way in the same pass, renaming only and keeping behaviour unchanged.

There is nothing new to test in logic. The check is that the project compiles and the info screen renders as before. A compose test could tap the follow button and assert that the icon changes with viewModel.followed, together with the "已追番" and "追番" label, to pin the ternary order.